The listeners that build the page dialog's buttons and lists each keep their own private copy of the dialog in a field called `pd` before using it. Since every one of them could simply refer to the dialog it was created for, the extra alias only adds noise and makes readers wonder whether `pd` and `dlg` could ever differ. I'd like these listeners cleaned up so they use the dialog directly, with no change in behaviour. Clicking, Enter, Space, Escape and the end-of-list beeps should keep working exactly as they do now.

In this class, every place that attaches a listener to a dialog control follows the same pattern. That covers the link buttons, the form show and submit buttons, and the key listeners on `linkList`, `divList` and `formTable`. Each builds an anonymous `SelectionAdapter` or `KeyAdapter` that declares a field `PageDlg pd = dlg;` and then works only through `pd`. Through it, it sets `modalResult`, disposes `shell`, passes `shell` to `DoClick`, `DoShowForm` or `DoSubmitForm`, and calls `display.beep()` at the ends of a list.

That field buys nothing. Its initializer already reads `dlg` from the enclosing method, so `dlg` must already be final or effectively final for the code to compile. The anonymous class therefore captures the same reference either way. `pd` is just a second name for one object, set once when the listener is built and never reassigned in the bodies I'm touching. Reading `dlg` directly gives the same result, and it drops a member that hints at a difference that doesn't exist.

I could instead lift the shared key-handling into a named inner class that takes the dialog as a constructor argument. The three list listeners are nearly identical: beep on arrow up at index 0 or arrow down at the last item unless Alt is held, act on Enter on key release, and dispose on Escape. That would be a bigger structural change, though. It would need care around the differences, such as `formTable`'s separate Enter and Space actions and the different `Do*` calls. For now I only want the alias gone, and I'll leave consolidation for another time.

The main edge case is making sure no use of `pd` survives inside these anonymous classes. The key listeners have more than `keyPressed`. There is a shared command path that checks `eventRelease` and handles Enter, Space and Escape, and every `pd.` reference there has to become `dlg.` or the build breaks. I also need to watch for shadowing. The selection listeners declare a local `FormTagInfo fti` that shadows the outer `fti`, but that has nothing to do with `dlg`, so it stays as it is. Also, `submitButtonText` and `helpTexts` are already captured the same way, which shows that capturing outer locals directly is the normal style here.

Other files in the project probably contain the same `pd = dlg` idiom in their own dialog code. I'll look there too and apply the same cleanup where the captured variable is clearly effectively final. If any site actually reassigns its dialog variable after building the listener, it needs a closer look before I change it.

Since nothing should change in behaviour, a test should pin down the existing interactions. Clicking a link button or submit button should set `modalResult` from the corresponding `ClickLink`, `DoShowForm` or `DoSubmitForm` call and dispose the shell. In each list, Enter on release should call `DoClick` (or `DoSubmitForm` for a form row) with the selected item and close the dialog. Escape on release should close it without setting a result. Arrow up on the first item or arrow down on the last should beep only when Alt is not held. A compile check alone covers most of the risk, but a smoke run through one dialog of each kind is worth doing.